The application visit tracking API interface uses request annotations from an unclear `http` package (`BodyParam`, `Headers`, `POST`) instead of Retrofit's own. Retrofit builds service calls from its own annotations, so this endpoint should declare its request with the standard Retrofit annotations to work like the other generated APIs.

`ApplicationvisittrackingApi.postApplicationvisittracking` is a suspend function returning a Retrofit `Response`. Its `Headers` and `POST` come from `http`, and its body parameter uses `@BodyParam`. Retrofit only recognizes annotations from `retrofit2.http`. With the foreign ones, the proxy probably cannot tell how to build the request and fails to create the call. The cause is the import package, not the endpoint definition.

I am switching the imports to `retrofit2.http.Body`, `Headers` and `POST` and renaming `@BodyParam` to `@Body`. The "Accept-Version: 2" header value and the method signature stay as they are. I am not adding a shim that maps the old names, because the fix belongs at the annotation level. The same rewrite is going through the sibling generated APIs (`BodyParam`→`Body`, `GetRequest`→`GET`, `QueryParam`→`Query`), and I should check the remaining interfaces for leftover `http.` or similar imports. A test should build the service with Retrofit and confirm that the call sends a POST with the serialized body and the Accept-Version header.